The ignore list screen's span-index reset, kind 15 of DispatchRunnable, still sits in the pending file that is kept out of the build. So when IgnoreListFragment posts its callback, nothing clears the grid's span index cache. The ignore list screen now compiles, so this case should run in the built code. Otherwise the grid may lay out its headers and items with stale spans.

Right now kind 15 lives in DispatchRunnable.runPending(), in the file the header comment says stays out of the build. The compiled run() only handles kinds such as 11 and 17, and its comment lists 12-16 as pending. IgnoreListFragment creates DispatchRunnable(15, this) as its callback, so that runnable probably does nothing useful today. The pending branch also reaches for spanSizeLookup.value. The fragment has no such member. What it has is a private lazy itemDecoration of type HeaderSpanSizeLookup, built by AdapterFactory(this, 1), and that is the object that needs resetSpanIndexCache().

I'll move the case into run(), cast target to IgnoreListFragment and call itemDecoration.resetSpanIndexCache(). For that, itemDecoration has to stop being private. I'm not adding a new accessor, because the lazy property already gives the right instance. The lazy means the first dispatch creates the lookup if nothing else has yet. Whether the layout manager uses that same instance still needs a look.

In the pending file I'll drop the case 15 branch, the IgnoreListFragment import and its mention in the header comment. In run() the comment's range becomes 12-14, 16.

A test should post kind 15 with a real IgnoreListFragment and check that the span index cache on its lookup is cleared.